EventBus events in the customer app use generic class names like MessageHolder, CheckedText, Separator, Stub, Divider, UncheckedText and ItemState. These names say nothing about what each event means, so posters and subscribers are hard to follow. Each event should be named for what it signals.

Right now OrderRemarkActivity's submitRemark rereads the remark field without trimming, so surrounding spaces are kept. It posts a MessageHolder carrying that text and then finishes. CreateFixedOrderActivity and CreateTempOrderActivity subscribe to MessageHolder and read getMessage() to fill in the remark. The type is generic, so nothing at the post site or in the subscribers says this is an order remark. I'm giving it a dedicated event class that holds an immutable remark behind getRemark(). A dedicated type also means EventBus only delivers it to subscribers that actually want a remark.

I could keep MessageHolder and add a comment, but that leaves the meaning unclear to every other user of the class. Other classes probably still use it and need a look. The same renaming pass covers the other events, such as Stub, CheckedText, Separator, Divider, UncheckedText and ItemState. Poster and subscriber have to change together, because EventBus matches on the exact class. A mismatch would fail silently, with no error. The behaviour stays the same: the untrimmed remark is posted, then the activity finishes. A test should post the remark event and check that the order screen's remark updates, including leading and trailing spaces.